The staff list adapter used by the search, share and promulgate screens is called JUVStaffAdapter1. The trailing "1" tells a reader nothing about what the class does, and it suggests a numbered variant of some other adapter. Give it a name that says what it is: a staff list whose rows each have a select button. Screen behaviour must stay exactly the same.

JUVStaffAdapter1 is a RecyclerView.Adapter over a List<JUVHrStaffs>. Its class comment says it shows a staff list with a select button on each row and shows the unit name with the full name. It has two constructors. One takes only a context and the data and needs setItemClickListener to be called before any select tap. The other takes a SelectItemClickListener directly. SearchStaffActivity, ShareDocument and PromulgateDocActivity each keep an mAd_listStaffs field of this type, import it, and build it with the three-argument constructor and an anonymous JUVStaffAdapter1.SelectItemClickListener. The behaviour is fine; only the name is the problem. I'm calling it JUVSelectableStaffAdapter so it keeps the JUV prefix that links it to the JUVHrStaffs data and says what sets it apart: rows can be selected.

This is a pure rename. I'm moving the class file to the new name and renaming both constructors. In each of the three activities I'm updating the import, the field type and the constructor call, including the nested SelectItemClickListener reference. The listener interface keeps its name and its btnSelectOnClick method, so the anonymous bodies don't change. I still need to search the project for any other use of the old name, such as other activities, fragments or XML references, because anything I miss will fail to compile. A successful build is the main check. Beyond that, quickly using the select button on each of the three screens should show that the same rows are added to the selected staff as before.